The fields of Preference are hard to read. The one named `type` actually holds the id of the record the preference is stored in, not a value type. The comments call the key and value kind "main" and "sub" config values. I want names and comments that say what each field holds, so nobody mixes up the stored record id with the value kind.

Both Preference constructors set `type` to 0. The only assignment I know of is in the SettingsStore loader, which stores the enumerated record id there. The loader's comment says the id is kept so that save rewrites that record instead of adding another. The real value type is `valueKind`, which the loader checks against 2, 3 and 91. So the name `type` and its "Value type" comment point a reader at the wrong field. The "Main/Sub config value" comments and the `mainVal`/`subVal` constructor parameters don't say what those fields hold either.

Fixing only the comment would leave every use site still reading `type`. I'd rather rename the field to `recordId` and note that it stays 0 until the preference is stored. I'll also rename the constructor parameters to `key` and `valueKind`, which means assigning through `this.`. The field is package-visible and read directly. So every reference has to follow, including the loader, and probably the save path that decides between rewriting an existing record and adding a new one; that path still needs a look. I'll tidy the loader's local names at the same time.

Behaviour should not change. A test should load existing records, save them, and confirm the record count does not grow. It should also check that a freshly constructed preference has `recordId` 0.